The rating settings callback in the call history screen still names its flag as if ratings could only be turned on for number prefixes. Rating settings are now a single on/off switch, so the name misleads anyone reading it. The loop that builds call history items also uses an awkward, separately declared "final" variable. Both should read clearly. The list must still refresh on every rating settings change, and ratings must still load the same way.

The fragment's RatingSettingsListener overrides onRatingSettingsChanged with a boolean named enabledForPrefixes. The body ignores the flag and just calls mAdapter.notifyDataSetChanged(), so behaviour does not depend on it. The rating settings are probably being generalised elsewhere, so the flag now means ratings are enabled at all. I rename the parameter to enabled to match that meaning. I still need to check that the interface in UserManager and its other implementers use the same signature, and that the place that fires the event passes the general flag.

In the background loop over mCallDataList, finalCallItem is declared on one line and assigned once on a later line. It is then captured by the Runnable posted to the handler, which reloads the rating when getNeedRefresh() is true. I fold the declaration into the assignment and call it callItem. Because it is assigned exactly once, it is still effectively final and can still be captured, so an explicit "final" modifier adds nothing. The Long/Integer parsing, the OUTGOING_TYPE comparison, the position counter and the add to callItemList stay as they are. A test should check that a rating settings change still triggers a full adapter refresh, and that items needing a refresh still get their rating loaded with the current user info.